Code across the app reaches the application context through the old `AppContext` helper, using several different accessors (`get()`, `getContext()`, `getApplication()`). All of these callers, including the product adapter's title-image sizing, should go through the single `AppGlobals.getApplication()` accessor so there is one consistent way to get the application.

In `PdtProductAdapter`, the title holder is shown only when the model has an image and positive width and height. It then takes the screen width from `AppUtils.getScreenWidth(AppContext.get())` and computes height as `mHeight * screenWidth / mWidth`. The same lookup appears elsewhere under other names: `AppContext.getContext()` in the rating request and the icon promotion view, and `AppContext.getApplication()` in the forum fragment. That inconsistency is the problem. In this file the fix is to import `AppGlobals` and pass `AppGlobals.getApplication()` to `getScreenWidth`. The sizing math, the guard conditions and the visibility handling stay exactly as they are.

The other call sites get the same swap. One of them also moves to `Logger` and `BaseSwipeBackActivity`, so I will check those classes exist before building. I still need to confirm that `AppGlobals.getApplication()` is set before any adapter binds a view, and that every remaining `AppContext` import is gone. A test should check that the title height for a known screen width and image size does not change.